The dialog button contents show wrong or placeholder text today: the help dialog's button reads "Закрыть" and is built from a hand-written label. It should read "Отмена" as the time picker dialog's dismiss button. That way every button uses the same shared composable content and the labels match what the screens need.

Right now HelpDialogContents is its own little lambda class. It implements TwoArgFunction and Function3, stores a label of "Закрыть", and calls TextFieldKt.text with that label. The three-argument invoke ignores its scope and forwards to the two-argument one. Its doc comment admits the text is a guess ("plain ones"). The button this singleton backs is really the time picker dialog's dismiss button, and that button's content is the default case of the shared multi-case lambda (PasswordFieldLambda), which shows "Отмена".

Rather than keep a parallel class with a guessed string, I turn HelpDialogContents into a holder. Its buttonContent becomes a ComposableLambda2, a new ScreenContent2(16), and it gets a private constructor. Callers that treated buttonContent as a HelpDialogContents, or read its label field, need a look. NoticeDialogContents, ButtonContents.j and SharedKit.cardContent move the same way. A test should check that the time picker's dismiss button renders "Отмена".